The profile editing screen no longer fits the shared libraries it uses. The string helper, the recycler adapters for education and career entries, and the image loader have all changed their interfaces. As a result, this activity calls methods in forms that no longer match. The screen should build and behave as before against the current APIs. Education and career date ranges should show in the same short form used for the birthday, and "till now" should still appear when an entry has no end date. Avatar and album photos should keep loading. The activity also needs a log tag of its own.

At present, the education and career sections of the profile editor format each entry's start and end time with StringUtils.formatDate. When the formatted end time is empty, it is replaced by the user_text_till_now string. Each section then fills its adapter with setData(copyList), sets up a LinearLayoutManager, turns off nested scrolling and attaches the adapter. showUser loads the avatar with ImageLoader.with(this).load(...).asBitmap(). The album loop loads each photo with load(...).asDrawable(), but only when the activity is not dead.

The shared code has moved under this activity. The other files changing alongside show this kind of refactor: utilities moving to new packages, and controllers and models being renamed. My job here is to bring this activity in line with those changes. The adapters now take their data through updateModels, so setData has to be replaced. The image loader now follows the order in which the target type is chosen before the source. That means asBitmap() and asDrawable() move in front of load(...). The rest of each call chain stays as it is: with(this) first and into(...) last.

For the dates, I am switching both sections to StringUtils.formatBirthday, which puts entries in the same format as the birthday field. I want to keep the empty-string check for a missing end time. That depends on formatBirthday returning "" for a missing or empty input, the same way the check relied on formatDate. This still needs a look in StringUtils before I rely on it. If formatBirthday returned something else, such as a placeholder, "till now" would stop showing for ongoing jobs and studies. I could instead add a special case at each call site, but that would duplicate the helper's logic in two places.

I am also adding a private static final TAG for this activity, following the same pattern as other classes in the codebase. Existing logging goes through LogUtils2.debug and I am not changing that. Beyond that, the ordering inside the sections stays as it is. The visibility toggling of the add buttons and the dead-activity guard around album loading stay too.

A test should pin three things down. First, an education or career entry with both dates shows them in the birthday style. Second, an entry with no end time shows the "till now" text. Third, both adapters receive the copied list through the new method and render all of its entries. A UI check that the avatar and album thumbnails still load would cover the image loader reordering. It would also catch a compile-level mismatch if the loader's interface differs from what I expect.